The product status and notification sound names are scattered as repeated string literals: "Active"/"Inactive" for the API, "Attivo"/"Non attivo" for display, and sound names like "soundnotify", "Doorbell", "soundbookingnotify". They must match exactly across the product list, product detail, and notification code. A typo in one place silently breaks the mapping. These values should each be defined once and shared.

In ProductListAdapter the status text is chosen by comparing model.getStatus() with the literal "Active". That shows "Attivo" in green, and anything else shows "Non attivo" in red. FragProductDetail repeats the same comparison and seeds its status picker with the same two Italian labels. Then callUpdateProductPriceApi maps the label back: only exactly "Attivo" sends "Active", and the default is "Inactive". So the display label in one method has to equal the label tested in another, and nothing ties them together except identical typing. The notification path has the same problem. The service passes "soundnotify", and NotificationUtils matches "Doorbell" and "soundbookingnotify" case-insensitively.

I'll move these literals into the Constant class and reference them everywhere. That covers STATUS_ACTIVE, STATUS_INACTIVE, STATUS_ACTIVE_STRING and STATUS_INACTIVE_STRING, plus the NOTIFICATION_SOUND_* names. I'm keeping them as constants instead of string resources because the label round-trips through the UI into an API value. Localized resources could break that equality. Behaviour must stay identical. Matching stays case-sensitive for status and case-insensitive for sounds. Each file needs the Constant import. A test should check that "Active" renders "Attivo". It should also check that another value, such as "active", renders "Non attivo", and that selecting "Attivo" sends "Active".